ToBServiceHelper has small bits of redundant code that make it harder to read. unBindTobService guards the clearing of the callback with a pointless null check, and one log call uses a fully qualified name where the short one is used elsewhere. The goal is to tidy these without changing behaviour.

In unBindTobService, mCallBack is checked for null and then set to null. Whether the check passes or not, the field ends up null. So the check adds nothing, and plain assignment says the same thing more directly. The comment above it already states the intent: the callback is always dropped, even when nothing was bound. Everything after that stays as it is, including the early return with the error log when serviceBinder is still null. In onServiceConnected, the linkToDeath log call is written as android.util.Log.d while the rest of the class uses Log directly. I switch it to the short form, which probably already resolves to android.util.Log through the imports. That is worth a quick look.

This is part of a wider cleanup of redundant forms, such as comparing against true and using ternaries that only produce booleans. Nothing here changes behaviour. A test should pin down that calling unBindTobService before any bind still clears the callback and returns early without touching the context. It should also check that the death recipient is still linked once the service connects.